The sheba (IBAN) destination picker is launched and matched with a bare request code, 1022. The same literal is repeated in several activities and in ShebaSourceComponent. Each launch has to agree with its onActivityResult check, or the picked IBAN is silently dropped. I want these request codes defined once and shared, so a typo or an edit in one place cannot break the match.

Right now ShebaSourceComponent starts EntityDestinationShebaListActivity with startActivityForResult(intent, 1022) in two places. Its onActivityResult compares requestCode against the same literal before it reads the "belneLix" parcelable. The other picker screens do the same. TaldeTroActivity also uses 1020, 1021 and 1032 as literals. Some comments warn that the numbers must match. That warning exists only because nothing in the code ties the launch to the check.

I'll use named constants in mobile.banking.common.Keys and replace every literal: CODE_REQUEST_SHEBA_DEPOSITS for 1022, CODE_REQUEST_LOCAL_DEPOSITS for 1020, CODE_REQUEST_OTHER_DEPOSITS for 1021 and CODE_REQUEST_COMMISSON_DEPOSIT for 1032. Those constants need to be added there or confirmed. Their values must stay the same, because a parent activity that calls super.onActivityResult may still see a code from a screen that hasn't been converted yet. A local constant per class would still leave the copies apart. Moving to the Activity Result API would be a larger change than this needs.

A test should check that picking a sheba destination through the component still sets the destination.